The local calendar DAO contract types its reads and writes with the unclear names f_2 and b_2 from package L9. Nobody can tell from the signatures what a caller gets back, and the interface doc repeats those names. The contract should use the standard RxJava Flowable and Completable types, so implementers and callers can read and use it directly.

Today LocalCalendarDao imports L9.b_2 and L9.f_2. saveCalendars, updateCalendar, deleteCalendar and deleteAllCalendarsForArtist return b_2. getCalendarsForArtist and getCalendar return f_2 wrappers. The javadoc says reads return f_2 and writes return b_2, which explains nothing. Call sites read as .o, .M, .p and .x, so the code can't be followed. Read-as-stream and write-as-completion map onto io.reactivex.Flowable and io.reactivex.Completable, so I'm switching the interface to those and keeping every method name, parameter and the String-versus-long key split as they are. I'm not adding my own wrapper types on top, because callers already chain operators like firstElement, firstOrError, map and flatMapCompletable.

This breaks the signature, so everything that touches it has to move in the same step. ArtistCalendarRepository needs Completable.fromAction for its writes and doOnNext/map on its reads. CalendarsUseCase's chains need renaming too, and CalendarRemoteDao moves to Single. Any other implementers or mocks of LocalCalendarDao still need a look. A test should check that getCalendar emits the mapped ArtistCalendar and that each write completes after calling the matching dao operation.